In the episode player screen, the two helpers that control the flashing of the current-time display are named the reverse of what they do. The one called stopBlink starts the blink timer, and the one called startBlink stops it and makes the time visible. Each call site reads as the opposite of its behaviour, and the comments have to explain the inversion. Anyone changing the paused, playing, stopped or preparing handling can easily call the wrong one. The names should say what each helper does, and the flashing behaviour in every playback state must stay exactly as it is now.

Right now the activity has a private method stopBlink whose body calls blinkTimer.start() when the timer exists. Its Javadoc already says it starts the blink timer for the paused state. The private method startBlink calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE, but only when both blinkTimer and currentTimeView are non-null. So the names are inverted relative to both their bodies and their own docs. The call sites are consistent with the bodies and not with the names: Paused calls stopBlink so the time flashes, while Playing, Stopped and Preparing call startBlink so the time is steady and visible. The comment near the track-index check even spells out "stopBlink starts the blink timer", which shows the confusion is known and being papered over.

The cause is purely naming, not logic. I don't want to change behaviour, so I'm not going to swap the bodies. I'll rename: the starting one becomes startTimeBlink and the stopping one becomes stopTimeBlink. I could have just swapped the names startBlink and stopBlink. But in a plain swap every call site flips its text while its behaviour stays the same, and the result looks like a behaviour change. Any missed call site would also silently invert the meaning. Fresh names make any leftover reference to the old names fail to compile, which is what I want. "Time" in the name also says what blinks, which is the current-time view.

The places to update in this file are the paused check after supportInvalidateOptionsMenu, the state dispatch that returns early per PlaybackState, the similar if/else chain later in the file, and its else branch that resets the seek bar and updates the play/pause buttons. Each call needs the name that matches what it does now: startTimeBlink for Paused and stopTimeBlink for Playing, Stopped, Preparing and the fallback. I'll also reword the comment on the paused-track check so it no longer describes the naming quirk. The Javadoc on both methods already matches the bodies and can stay. No other files change, but I should still search the project for any remaining reference to startBlink or stopBlink outside this class. As private methods they probably aren't referenced elsewhere, but the compiler will confirm.

One edge case is worth keeping intact. stopTimeBlink does nothing until currentTimeView has been found, even if the timer exists, and startTimeBlink only needs the timer. I'm keeping those guards as they are. Calls made before the views are bound therefore behave the same as before, and the timer may still be running at that point.

Another subtlety is the paused-track branch. It only starts blinking when audioService is non-null, the playlist's current index equals trackIndex, the state is Paused, and the current item isSameTrack as the service's item. All of those conditions stay untouched.

A test should pin down the visible behaviour rather than the names. With the service paused on the displayed track, the blink timer is running. With it playing, stopped or preparing, or with no service, the timer is stopped and the current time view is visible. It's also worth checking that a stop request made before currentTimeView is available leaves the timer untouched and does not crash.